The contact picker's list never shows a native ad. Its rows carry an ad slot, but nothing ever fills it, even after an ad has loaded and the splash's ad switch is on. The inbox list and the home hub already show their loaded native ads. The picker should match them: the first contact row shows the loaded ad when ads are on, and the slot stays hidden on every other row and whenever no ad is available.

In ContactAdapter's bind, each row gets its letter header and click handler, but the row's adsLayout slot is never touched. That means whatever visibility the layout declares is what shows, and the adapter's nativeAd field is never put into a view. I'll follow the approach the other lists' ad rows use. On position 0 with a non-null nativeAd, I inflate ad_native_banner_layout as a NativeAdView into adsAndShimmer and wire up its icon, headline, body and call-to-action views. Then I bind it with LibFrameLayout.bindNativeAd, clear adsAndShimmer, add the view and make adsLayout visible. On any other row, and on row 0 before an ad arrives, I set adsLayout to GONE explicitly. Rows are recycled, so an ad-bearing view could come back at another position, and the explicit GONE stops it from showing an ad there. Calling removeAllViews first keeps repeated binds of row 0 from stacking ad views.

For tests, I'll extend ScreenNativeAdTest. The test inserts a contact, launches AGMG_ContactPickActivity, lays out contact_recycler and checks the first row two ways. With ads on, adsLayout is VISIBLE and adsAndShimmer's first child is a NativeAdView. With ads off, adsLayout is GONE. The setup should also reset AGMG_SplashActivity.prefsHelper so state doesn't leak between tests.